Several helpers in the database utility class fail on ordinary edge inputs. Unquoting a value that is just a single apostrophe throws instead of returning something. Timestamps in the "yyyy-MM-ddTHH:mm:ssZ" form are read in the device's local time zone, although the trailing Z means UTC, so stored dates shift by the user's offset. Loading a sound scene with no child sounds crashes. Reading the bundled sounds, music and mixes plists never closes the asset stream. All four should work quietly: no crash, correct UTC times, and no leaked streams.

The unquoting helper finds the first and last apostrophe and strips them when the string starts and ends with one. For a string that is only "'", both indexOf and lastIndexOf return 0, and length minus one is also 0, so the condition passes and substring(1, 0) throws. The guard needs one more clause, end > start, so the stripping happens only when there are two different quote characters. With that, "'" comes back unchanged, "''" still becomes the empty string, and "'abc'" still becomes "abc".

The cached list of date formats includes "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so SimpleDateFormat treats it as plain text and uses the default time zone. The value means UTC, so I set that formatter's zone to GMT when the list is first built. Because _formats is built once and reused, setting the zone at creation is enough. The other two formats stay local, as they are now. TimeZone has to be imported in this file. I still need to check whether that import is already there, and add it if not.

When the scene loader handles a scene with child sounds, it calls childSounds.get(0) before scene.load(childSounds). An empty list throws IndexOutOfBoundsException there. I take the first element only if the list is not empty, and copy its data into scene.data only when it exists. scene.load(childSounds) and scene.reloadData() still run, so an empty scene still goes through the usual steps and its data is left as it was. I should look at whether load and reloadData handle an empty list and unset data. They probably do, since nothing in them requires a first element, but I have not confirmed it.

The three stock loaders open an asset stream, hand it to SoundParser, and never close it. That leaks the stream on success and on failure. The comment in loadStockSounds states the contract: a missing or unreadable asset is logged and returns an empty list, never an exception. Keeping that contract, I move the stream variable outside the try and close it in a finally, through one small private helper that checks for null (open may have failed) and ignores errors from close. I could use try-with-resources instead, but then a close failure would land in the existing catch and be logged as "Failed to open ...", which is misleading. It would also depend on the project's language level, which I would need to check. An explicit finally keeps the current log messages and return values exactly as they are.

I am not changing how many items each loader returns or how SoundParser is called. Whether SoundParser closes the stream itself also needs a look. If it does, a second close on an asset stream is harmless, and the helper swallows any error anyway.

Tests should pin down the following. Unquoting "'" returns "'" without throwing, and the "''" and "'abc'" cases keep their current results. Parsing "1970-01-01T00:00:00Z" with the ISO format gives time 0 even when the default time zone is set to something other than UTC. Loading a scene with an empty child list does not throw and leaves the scene's data unchanged. Finally, if the asset manager can be faked, each stock loader closes its stream both after a successful parse and when parsing throws, and still returns an empty list when the asset is missing.